Restoring purchases can hang forever. The restore step waits for a purchases stream to finish, and that stream may never finish, so the user never gets a result. Restore should collect the purchases on the store account, send them to the backend, and always report back the user and a message.

Right now `RestorePurchaseCoroutine` calls `repository.observePurchases().toList()`. The comment above that call already warns that `toList` suspends until the flow completes. An observing flow is probably long-lived, so the restore never gets as far as `restorePlayStorePurchase`. I could add `first()` or a timeout to the observed flow. `first()` could drop purchases that arrive later, and a timeout would be an arbitrary cut-off.

Instead I'll read from `repository.billingClient.fetchPendingPurchases()`, which I expect to emit batches and then complete. It seems to emit lists of wrapper items, so I flatten them and take `.purchase` from each one. The mapping into `PurchaseHistory` stays as it is, including `products.first()`, which still throws if a purchase has no products. An empty result just sends an empty history list.

The response type now seems to expose `getUser()` and `getMessage()` instead of plain properties, so both call sites need to use those. I still need to check that type. A test should use a fake billing client whose fetch emits a few batches and then completes. It should check that every purchase reaches the request, that exactly one `RestorePurchaseResponse` is emitted, and that a null message becomes an empty string.